In the gallery screen, each video is represented by a model object whose fields say nothing about what they hold. The file's absolute path is stored as a "name", and whether the user has checked the item in edit mode is stored as "enabled". Anyone reading the gallery, the adapter or the tests has to work out that "name" is a path and "enabled" means "selected for deletion". The model should describe what it carries, a file path and a selection flag, so the gallery code reads plainly. Gallery behaviour must stay exactly as it is.

Today the gallery lists its directory newest first and keeps only paths ending in "mp4". For each match it builds a Setting and stores the absolute path through setName. A long press turns on edit mode and flips isEnabled on the pressed item. A tap in edit mode flips it the same way. A tap outside edit mode hands getName to ShareActivity as "filePath". The delete handler walks the list, removes every enabled item's file from disk, drops the item from the list, and steps the index back so the item that shifts into that slot still gets checked. None of this is wrong. The trouble is that "name" and "enabled" hide what the code means, and "enabled" especially suggests something about clickability that has nothing to do with selection.

I'll rename the model's field and accessors to path/getPath/setPath and selected/isSelected/setSelected. I could keep the old accessors as aliases or only add a comment. But aliases leave two names for the same state, and a comment doesn't help at the call sites, where the confusion actually happens. A straight rename keeps the class as small as it is now. I'll also rename the local imgDesc to mediaItem, because it holds a video, not an image description.

Every caller has to move together. In this activity that means the list building, both selection toggles, the share intent extra and the delete loop. FileAdapter reads the path for Glide and the flag for the check mark, and GalleryActivityTest calls both accessors. Any other users of Setting still need a search so nothing keeps calling the old names. The default stays false and the path stays null until it is set, and the doc comment should say so in the new words. The intent key "filePath" and the "parent_activity" value don't change, so ShareActivity is unaffected.

Behaviour should be identical, so the existing test is the right guard. It should still check that item 0 is the newer file by getPath, that a long press marks it isSelected, and that delete removes the file from disk and leaves one item in the adapter.